Two problems on the "my managed organizations" screen. First, load-more pagination drifts: if a load-more request returns nothing, or fails, the page counter still moves forward, so later attempts can skip pages. The counter should advance only after a page actually arrives with items. Second, analytics report this screen under another activity's page name, which muddles the usage statistics. It should report under its own class name.

Right now `onLoadMore` increments `orgPageNumber` before it calls `loadOrgData("more", orgPageNumber)`, so the counter moves forward whatever the response is. When the response list is empty, the footer shows the "over" hint and nothing more comes, but the counter has already moved. If the request fails, the page the user was trying to fetch is lost, and the next tap asks for the one after it. I'll have `onLoadMore` request `orgPageNumber + 1` without changing the field. Then, in the success path, I'll increment `orgPageNumber` only in the branch where `arrayList` is non-empty, next to the footer text that invites loading more. I'm not rolling back on failure, because the counter would have to be restored in several branches, and that goes wrong easily. A test should check that an empty or failed load-more leaves the counter alone, and that a non-empty page moves it up by exactly one. I also need to look at whether a refresh resets the counter properly and whether that path shares this increment.

Separately, `onResume` and `onPause` pass "ChangeOrgActivity" to `MobclickAgent`, and the comment says that is deliberate. I'll switch both calls to "MyManagerOrgActivity" and correct the comment, since the start and end names must still match.